The selection editor sections still declare their override labels with the flat type name guiUtil$ScenarioComp. The labeled-component type is meant to be reached as a member of guiUtil, so these declarations no longer match what lblOverride and checkBoxOverride return. Every section needs to refer to that type the same way so the editor panels build again. Label and checkbox behaviour must not change.

In the attractor awareness section, the influence-radius and rooms labels come from SelectionEditorPanel.lblOverride and are stored in locals typed as guiUtil$ScenarioComp. The same flat name shows up in many sibling sections: wait-at-attractor, assist, wait-for-assistance, join-group, destroy-attractor, the corridor extras and attractor behaviour. The behaviour section also reads comp_lbl.comp and casts it to guiMultiStateCheckBox. The labeled-component type is now probably declared as a member of guiUtil, which makes the flat name stale. So the fix is to retype these locals as guiUtil.ScenarioComp. I prefer that to keeping a separate top-level alias, because two names for one type would leave the sections inconsistent. Only the declared type of each local changes. The initialisers, the field widgets and the addConnection calls stay exactly as they are.

This is not confined to one file. Every section that holds the result of lblOverride or checkBoxOverride has to switch together, and there are probably more than the ones I have already touched, so I need to sweep the package for any remaining guiUtil$ScenarioComp. I also still need to check that lblOverride and checkBoxOverride are declared to return the member type, and that the comp field on it is still visible to these sections. The main check is that the whole editor package compiles. Beyond that, a smoke test should open an attractor selection and confirm that the labels show and that the requires-completion checkbox still toggles its property.